The chart viewer has several small faults. Large whole numbers in numeric fields show wrong in the value labels; for example, 16777217 appears as 16777216. Reset puts a Float into the X and Y scale spinners, whose values are otherwise Double. Changing the diagram background colour does not update the swatch on the background-and-text colour button. Opening and closing the variables view restores the wrong size to the canvas. Drawing a bar chart for a data set with no rows divides by zero. Values, controls and layout should all stay correct in these cases.

When the display strings are built, each numeric entry in `HorizontalNumberSeries` is narrowed with `floatValue()` before it goes to `Text.format`. The comment there admits the cost: whole numbers above 16777216 can change when narrowed to a float, so 16777217 is shown as 16777216. The series already holds `Number` objects. I want to pass the stored `Number` straight through so it is formatted as stored. I still need to check that `Text.format` has an overload, or a general parameter, that accepts a `Number` and formats it the same way it formats a float now. Otherwise the call would resolve somewhere unexpected.

The X scale spinner is built from float bounds and a double step, so Java picks the all-double `SpinnerNumberModel` constructor and the values are Double. Reset then calls `setValue((Float)1.0f)`. That mixes types in the model, and the listener has to handle both. I would rather have reset write `Double.valueOf(ScaleDefault)` into both spinners. That keeps the model's type uniform and ties reset to the same default the constructor uses, not to a repeated literal. I will keep the Float branch in the listener for now, since it costs nothing. I will update the comments near the constructor and the listener so they no longer claim reset stores a Float. I will also check how the Y spinner is built, to confirm it also holds Double values.

The colour handler for "Diagram-Background-Colour" sets `CanvasColour` and the canvas background. It then paints the swatch onto `SelectBackgroundColourButton`. The button that should show this colour is `SelectBackgroundAndTextColourButton`, so the swatch the user looks at never changes. I will point the call at that button. I still need to look at whether `SelectBackgroundColourButton` is used anywhere else, or whether it can go.

Before the variables view takes the panel, the current size is saved into `CanvasDimension`. `closeVariablesView` later puts that size back onto the canvas. The code saves `NorthPanel.getSize()`, though, so the canvas is restored to its container's size, not its own. Saving `TheCanvas.getSize()` makes the save and the restore refer to the same component.

The bar width calculation divides by `DataLength * FieldNames.length`. With no rows, this throws an arithmetic exception during painting. Wrapping the divisor in `Math.max(1, ...)` covers both zero rows and zero fields. `tempMax` then becomes the full usable width, and `Math.max(BarWidth, tempMax)` still holds `BarWidthMax` at least at `BarWidth`. That is harmless, because there are no bars to draw. I prefer this to an early return, because the rest of the paint path, such as the axes and the background, should still run for an empty set. I will reword the comment there, since it currently describes the division by zero as expected behaviour.

Tests should pin down several things. Formatting a numeric series that contains 16777217 should produce its exact digits. After reset, both scale spinners should hold Double values equal to `ScaleDefault`, and `XScale` and `YScale` should be 1. Painting a bar chart with zero rows should not throw. Opening and then closing the variables view should leave the canvas at its earlier size. Choosing a new diagram background colour should change the background of the background-and-text colour button.